Switching tabs in the list screen is meant to show the tile layout while the first tab is selected and hide it otherwise, but the toggle does not reach that layout. The list screen should also keep reading the cached dark-theme setting under the setting's current boolean accessor.

The tab listener in ListFragment looks up ic_tile_layout with requireView().findViewById. It does this on select and unselect of tab 0. The tile layout probably lives in the hosting activity's layout rather than in the fragment's own view. In that case the lookup returns null and setting visibility throws, or the visibility never changes. Searching from requireActivity() searches the whole window, so the tile bar is found wherever it is attached. I keep the position 0 checks as they are. One thing still needs a look: any activity hosting this fragment must actually contain ic_tile_layout, or the same failure comes back.

Separately, the theme lookup reads getSettingByCode(Setting.SETTING_THEME).booleanValue. Sibling fragments such as RouteListFragment and NearFragment now read .boolean, so this file should use .boolean too, and the caching into ThemeCache.darkTheme stays the same. A test should select and unselect the first tab and check that the tile layout becomes VISIBLE and then GONE without a crash.